On the socks size screen, unchecking the Europe box leaves its old value in the field instead of clearing it. Emptying a size field also leaves stale converted values in the other fields. The ad view is held in a static field, so it is shared across activity instances. Each of these should stay per screen and clear properly.

In Socks, the Europe checkbox's uncheck branch moves focus to another enabled field and then calls inputEurope.setText(strEurope). That writes the previous value back instead of clearing the field. The other size checkboxes probably clear with blanc. In the conversion routine, an empty input skips the whole parse block and never touches cryptoKeyboard.strError. So setValues acts on whatever an earlier pass decided, and the other fields keep stale numbers. I am adding an else branch that sets strError to null, and I am rewording the comment to match. My reading is that a null strError makes setValues blank the others, but I still need to check setValues to confirm that. I also want to confirm that blanc is declared in Socks the way it is in Hats and Gloves.

mAdView is static, so a second instance overwrites it. onDestroy can then destroy the wrong view or leak the layout. Making it an instance field fixes that. adRequest stays static and shared. The ad view and strError fixes are needed in Hats, Gloves and Shoes, and the Europe fix in Hats and Gloves. A test should check that unchecking Europe leaves it empty, and that clearing a field empties the converted fields.